The motor curtain screen can crash when it is opened without the device model extra. Tapping a control still tries to send a command for a device that does not exist. A push message can also arrive before the extra has been read. Both paths read the missing device and fail. Without a device, the screen should quietly do nothing in either case instead of crashing.

Today `sendCommand` passes `deviceStatus.getDevCode()` and `getDevType()` straight to `presenter.setOpenMode`. The comments already admit the gap: only `checkNetwork` is guarded by a null check, so a click on a control reaches `sendCommand` with `deviceStatus` null when no model extra was passed. The same happens in `handleDeviceUpdate`, which compares `pushMessage.title` against `deviceStatus.getMac()`. `initViews` calls `registerWxApp()` before the extra is read, so a broadcast push arriving early dereferences null there as well.

I could move the subscription after the extra is read, but that fixes only the push path and leaves the click path. I could also disable the controls, but that spreads the fix across view setup. Guarding at the two points of use is smaller and covers both. In `sendCommand` I return early when `deviceStatus` is null. In the push handler I add the null check to the existing MAC condition. A missing device then looks like a push for some other device, which is already ignored with `num` and `onoff` left empty. The `initViews` comment needs updating so it says an early push is ignored. A test should open the activity without the extra, click a control and deliver a push, and check that neither crashes and that `setOpenMode` is never called.